In DataDefController, when an operation that takes a numeric parameter (values 14, 15, 16 or 18) receives a parameter token with no comma, parsing throws a StringIndexOutOfBoundsException. Such malformed input should make the parse fail cleanly by returning null.

For operations 15, 16, 18 and 14, the code takes the next token, trims it, and cuts it at the first comma using substring(0, indexOf(",")). If there is no comma, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The null check that follows, which would return null, can never run, because substring never returns null. So the method's intended failure path is dead code, and a malformed token throws instead.

The smallest fix is to make parameterText null when the token has no comma and take the substring otherwise. That feeds the existing null check, so the method returns null as it already means to, and the check stays in place. I could wrap the substring in a try/catch instead, but an explicit indexOf test is clearer and avoids using exceptions for control flow. A comma at position 0 still gives an empty string, not null. That case is left to whatever parsing follows, which I should look at. Tests should pin down three things: a comma-less token for one of these operations returns null rather than throwing, a well-formed token still parses as before, and the leading-comma case behaves however the later code handles an empty string.